The helper that builds the MMddHHmmyyyy string for setting the system clock takes month, day and year from a shared calendar that is never set to the current time. After the first day, the date part goes stale and the clock gets set to a wrong day. The shell-command helper also leaves its output stream open when the write fails. Both should behave correctly every time.

The time-string builder takes hour and minute from System.currentTimeMillis(), reduced modulo DAY_IN_SECONDS. Month, date and year come straight from the shared calendar field, which this method never updates. Those values are whatever the calendar held when it was last set, probably at creation, so the date drifts while the hour and minute stay current. I could call setTimeInMillis on the shared calendar, but that changes state other callers may depend on and is not thread-friendly. Instead I clone it, keeping its time zone and settings, and set the clone to the same captured time. Using one captured millisecond value keeps the date and the hour/minute consistent with each other, though hour and minute are still taken from epoch time, not from the calendar's zone. A test should fix the clock, or at least assert that the date fields match today, even when the shared calendar was created earlier.

In the shell-write helper, out.close() runs only on success. If write or flush throws, the stream leaks. I move the close into a finally block and ignore errors from close itself, so the original error is still the one logged.